On the Xtra landing page, taps inside the sections go nowhere. "See plans" should scroll the page to the plans section, and "change card" should load the user's payment methods and let the screen change the card. Every other section action should reach the hosting fragment. Today the view model cannot send anything out to the fragment, and the sections are built from placeholder content rather than real section models. Load errors should also show a readable message. Without this the page looks alive but does nothing when tapped.

XtraViewModel currently extends BaseComposeViewModel with Nothing as its output-event type, so it has no way to hand anything to the fragment. It builds each section as a FunctionWrapper around SectionContentLambda or SimpleContentLambda, with the numbers 1 and 2 passed in. What those numbers mean is unclear, and the wrappers produce nothing that can react to a tap. Its UI actions are XtraIntent values. OnAppear loads the components, OnDisappear does nothing, and OnCardChangeFailed shows an empty error. A failed load emits result.error.message, which is probably not the ApiError.ErrorMessage that PlansUiEvent.ShowError carries.

The fix starts at the base class. I make PremiumAction the output type and switch the input type to CardEvent. CardEvent's cases are matched with `is`, so the when becomes type checks. Each wrapper then gets a lambda that takes a CoroutineScope and builds a real model. Essentials sections become XtraEssentialsUiModel, built from the component's title, tabs and background image. Every other section becomes a PremiumActionHandler, seeded with a non-loading UiState whose uiData is the component itself. That only works if LayerComponent is a UiStateHolder.UiData, so that interface has to extend it. XtraUiData has to hold a list of models whose output is PremiumAction.

I could let each section send its taps straight to the fragment. Two actions, however, need state that only this view model owns. Scrolling needs the position of the plans section in `components`. Changing the card needs `config.paymentMethods()`. So I add handleComponentEvents(PremiumAction), which launches on the view model's scope and handles those two here. ScrollToPlans finds the first LayerComponent.PremiumPlans and appends PlansUiEvent.ScrollToPlans with its index. ChangePaymentRequested fetches the payment methods. On success it emits PremiumAction.ChangePayment with the result's data. On error it emits the error message. Every other action is passed on through emitOutputEvent. Making PlansUiEvent public rather than internal probably lets the screen consume these events outside the module.

For edge cases, if the list has no plans section, indexOfFirst returns -1, and the `index >= 0` guard means nothing happens instead of a bogus scroll. Events still accumulate, as the existing comment says, so a repeated scroll or error is appended again rather than deduplicated. That is existing behaviour and I leave it alone. The fetch runs in a coroutine, so the call returns right away and results arrive through the flows or output events.

Tests should cover each branch. A ScrollToPlans with a plans section at a known position should queue ScrollToPlans carrying that index, and with no plans section it should add no event. ChangePaymentRequested should emit ChangePayment holding the fetched methods when the fetch succeeds, and ShowError with the error message when it fails. Any other PremiumAction should come out unchanged as an output event. OnCardChangeFailed should still produce ShowError(Empty), and a failed component load should clear `loading` and queue the error message.